Reading back the QR codes the app shows is duplicated across the tests. The subscription tests keep their own helper for it. The login tests borrow that helper from the subscription test class. The dialog test spells the whole ZXing decode out inline. Every copy has to be kept in step, and a login test depending on a subscription test class is an odd coupling. I want one shared way to read a QR image's text, used by all of these tests, so the decoding behaves identically everywhere.

Today SubscriptionTest has a package-level static qr(ImageView) that pulls the bitmap out of the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and decodes with QRCodeReader, using the PURE_BARCODE hint. LoginTest reaches across and calls SubscriptionTest.qr, which only works because the two probably share a package. DialogsTest repeats the same steps inline on the dialog's imgQr. The need is simply consolidation, since both copies do the same thing.

The shared test support class, Env, already holds cross-test helpers: servers, awaiting background work, following started activities. A public static qr there fits naturally, and DialogsTest can reach it from any package. I considered keeping the helper in SubscriptionTest and making it public. That would leave the coupling between test classes in place, so I'd rather move it. I keep the decode exactly as it is, PURE_BARCODE hint included, because the app renders clean generated codes and all current callers already decode them this way. The cast to BitmapDrawable stays, and it fails loudly if a view ever holds something else. That is acceptable in a test.

Env gains the Bitmap, BitmapDrawable, ImageView, ZXing and Map imports, and its header comment should mention reading QR codes. SubscriptionTest and DialogsTest drop those imports, and DialogsTest imports support.Env. The callers in all three tests switch to Env.qr. There is no new behaviour to pin down. The existing assertions on the payment URL, the chat link and the device URL keep checking the decoded text, and they should pass unchanged.